In the student side of the interactive live classroom, nothing happens when the teacher does a roll call. Both the random roll call and the group roll call reach the client, but students see no reaction at all, so they don't notice they have been called. Students should get a short visible notice for each kind: one for a random roll call and one for a group roll call. The class-level description should also say that roll calls are handled, so it matches what the screen does.

The classroom activity has a listener object that reacts to classroom commands. User join and leave updates member names and avatars. TimerShow starts or stops the timer. Player handles the teacher's video. Classroom tool messages become vote cards, which get a createTime and a dataObject built with GsonFactory.DEFAULT. Roll-call messages come in through the same listener, but the activity never reacts to them, so the student sees nothing. I'm assuming the listener interface already declares onRollCallReceived and onRollCallGroupReceived taking a nullable RollCallBean, or gets them in the same change. I still need to check the interface and whatever calls those methods.

I'll override both callbacks and show a short toast through ToastUtils.showShort: "随机点名" for the random call and "小组点名" for the group call. A toast is enough because a roll call is a one-off prompt. It doesn't need to change the grid or the whiteboard, and it doesn't need to be stored the way vote cards are. So I won't build a card or go through the tool-message path. The bean can be null, so each callback only shows the toast when the bean is non-null. A null payload shows nothing and doesn't crash. I'm not reading any fields from the bean yet, for example to show whether this student is the one called. The text is fixed per callback. I'll also update the class KDoc so it says roll calls (random and group) appear as prompts. Both RollCallBean and ToastUtils need imports.

Tests should check that a non-null bean on each callback shows exactly its own text and doesn't show the other one. They should also check that a null bean produces no toast and no exception.